When the stock-edit screen sets its list divider, it opens the divider image from raw resources and builds the drawable, but it never closes the stream it opened. This happens in both divider setups, the normal divider and the yj_divider one. Each call leaks a stream. The streams should always be closed, including when building the drawable fails.

Both divider-setup methods in MyStockEditActivity call getResources().openRawResource on a drawable (divider or yj_divider). They pass the InputStream to new BitmapDrawable(is), then hand the result to mystockeditlist.setDivider and set the divider height to 2. The stream is never closed. If the drawable constructor throws, the stream is abandoned as well. Once BitmapDrawable has decoded the stream it no longer needs it, so closing it right after construction is correct. The drawable still goes to setDivider as before.

I'll wrap the constructor call in try/finally and close the stream in the finally block. close() throws IOException, so I'll catch and ignore it, since there is nothing useful to do if closing fails. That needs a java.io.IOException import. I'm keeping the deprecated BitmapDrawable(InputStream) constructor and the variable layout as they are, because only the leak needs fixing here. Both methods get the same treatment. A test, or at least a check, should confirm that the divider still renders with height 2 and that the stream is closed.